The local interstitial screen no longer matches the reworked ad callback contract. The close handler now exposes onAdShow, onAdClose, onError and onAdClick, but the activity still calls the old close method when it finishes. As a result, local interstitials cannot be shown through the interstitial shower path, and callers never hear that they closed. The activity's Glide logo loading, video player setup and lifecycle calls are also written with names that are hard to read.

I want the activity to report closes through the current contract. Its image and video handling should use the libraries' normal, readable APIs, so that this flow can be maintained alongside the other renderers.

Today the activity's finish() override calls pendingCloseHandler?.onClose(adCloseListener) when both statics are set. Elsewhere, the close handler contract now uses onAdClose, onAdShow, onError and onAdClick. AdCallbackAdapter, AdCallbackDispatcher, TtFullScreenInteractionListener and InterstitialShower have all moved to those names, and renderers take an AdData2 plus an AdCloseHandler. The activity is one of the few places still on the old name, so it has to switch to onAdClose. The new shower for local interstitials sets pendingCloseListener and pendingCloseHandler and then starts this activity, and it relies on finish() reporting the close back through that handler.

The rest of the file is hard to follow. The platform logo is loaded through a Glide chain of single-letter calls. That chain includes an option built from n_2.c and h_2() and a cast to p_2<*>, and it is unclear what they do. The video view is configured with cb.b(0) as its player factory and driven with i(), f(), h() and g(). While I am updating the close call, I'll rewrite these against the public APIs:

- The logo load becomes Glide.with(this).load(logoUrl).into(this).
- The player factory comes from AndroidMediaPlayerFactory.create().
- The lifecycle calls become start, pause, resume and release.

One risk is that dropping the unclear Glide option means the logo loads with default options. I'll check that the logo still renders acceptably.

The top image is loaded by passing LoadTopImageCoroutine(this, null) directly as the launch block. I'd rather the coroutine body be explicit. I'll launch a normal block that builds LoadTopImageCoroutine from the activity and calls loadTopImage() inside it. The constructor arguments and the loadTopImage entry point have to line up with how that helper is defined, so I need to check that part as I go. The helper probably needs to reach the activity's views. For that reason I'll make topImageView (renamed from topImage for clarity) and videoView non-private. The alternative is threading each view through the constructor. That would grow the helper's signature every time it needs another view, and it would bring back the placeholder-argument style I'm trying to remove.

Some behaviour stays as it is:

- A null videoUrl still shows the container without creating or starting a player.
- onDestroy still checks ::insertBean.isInitialized before releasing, which covers the early finish in onCreate.
- onPause and onResume keep their current shape, with only their player calls renamed.
- If either pendingCloseListener or pendingCloseHandler is null, finish() still skips the callback.

Beyond this file, the callback renames touch the adapter, dispatcher, full-screen listener and shower. The new shower also passes the bean under the "insertBean" extra, so the activity's read of that extra must use the same key. I still need to look over the files that aren't part of this set for remaining references to the old method names.

A test should launch the activity with a pending listener and handler, finish it, and assert that onAdClose is called once with that listener. It should also confirm that nothing is called when no listener is pending. For a video bean, it should check that the view gets a player factory and is started, then paused and resumed with the activity, and released on destroy. A bean with a null videoUrl should show the container without the player ever being started.